Tapping the interests card on the Discover screen opens the generic web popup instead of the native all-interests screen. The card's url is the configured base URL plus "/interests", and it should open AllInterestsActivity with no extras. Every other card url should still open PopupWebViewActivity with the url under "url". The row binding calls in the same adapter also use unclear names that should become the standard data-binding calls.

Today openUrl compares the incoming url with the configured value in getConfig().e and opens AllInterestsActivity only on an exact match. The interests card carries that base plus "/interests", so the comparison never matches and the card falls through to PopupWebViewActivity. The fix is to compare against getConfig().e + "/interests". I'm keeping an exact equals rather than a prefix or contains check. Probably other cards share the same base, and a loose check would send them to the native screen by mistake. Exact matching also means a trailing slash or a query string on the interests url won't match, so I still need to check how the card's url is built. The doc comment should state the new rule, and that url must be non-null because equals is called on it.

In the ViewHolder, bind() uses d_2.a(itemView) and unbind() calls binding.f(). These names are unclear, and I'll replace them with DataBindingUtil.bind and binding.unbind(). A test should show that a url of base + "/interests" starts AllInterestsActivity with no extras. It should also show that the bare base url and any other url start PopupWebViewActivity with the url in "url".